Our Robolectric screen tests each carry their own copies of the same small helpers: draining the main looper, finding the fragment on top of `android.R.id.content`, starting `Shell` with the agreement already accepted, posting a browser-menu result, launching `Shell` on a named fragment, and grabbing the latest alert dialog. The copies are drifting, and new screen tests, like the PDF viewer's, need all of them plus more. I want one shared set of helpers that the shell, legal-pages and WebView-probe tests use.

Separately, the shell test should also cover one case: after a site list has taken the "result" key, the bookmarks folder chooser must still deliver its picked URLs to the shell.

Right now the shell test defines `idle()` (which idles the main looper's shadow), `start()`, `startAccepted()` (which sets the agreement state to 1 first), `screen()` (which looks up the fragment in `android.R.id.content`), and `postMenuResult()` (which builds a Bundle with "id" and "flags" and sets it as the "menu_result" fragment result). The launch-extra test builds its own Intent with `Shell.EXTRA_FRAGMENT`, and the refusal test calls `ShadowAlertDialog.getLatestAlertDialog()` directly. The legal-pages test has its own `idle()`, its own `screen()` and a recursive `showsText` view walker. The WebView probe test inlines the same accept, build, idle and lookup steps. That is three copies of one idea, and the PDF viewer test needs the same calls plus list-row clicks, back navigation and polling for async loads.

I'll pull these into a single shared helper class in the `mark.via` package, next to `Shell`, so any test package can import it. It will cover idling, getting the top fragment, starting with the agreement accepted, starting on a named fragment class, posting a menu choice, and getting the latest dialog. `top` should be generic in its return type. Then the PDF test can assign the result straight to `PdfFragment` or `FileBrowserFragment`, and callers that only need `instanceof` checks still work. The legal-pages text search becomes a `findText` that returns the matching view rather than a boolean, and its caller asserts that the result is not null.

I'm not putting every start into the shared class. The first two shell tests depend on the agreement not being accepted, and the first one calls start twice to show that acceptance sticks. So I'm keeping a local `freshStart()` in the shell test that only builds the activity and idles. The shared start is the accepted variant, and mixing the two up would make the agreement tests pass for the wrong reason. The launch-extra test collapses to a call to the start-on-class helper. I'll check that this helper still sets the agreement state before building the activity, because otherwise the agreement screen would cover the named screen.

The assertions themselves stay the same. The test still uses the same view ids, the same menu ids and flags (29 and 21 with 5 as disabled and 1 as enabled, and id 1 for desktop mode), the same tags, and the same expected URLs. Only the calls that set up state and read results change. That keeps the refactor easy to review: any test that changes outcome after the switch points to a helper that behaves differently from the code it replaced.

I'm also adding one case to the typed-text test. Before the "v://bookmarks/?folder=f1" input, the test registers an empty listener for "result" with the shell as lifecycle owner. This mimics a site list that has taken the key over, which probably replaces the shell's own listener. The test then expects the chooser to open and the picked result, with modes 2 and 0, to still navigate to "https://b.test/". That pins down that opening the folder chooser re-registers the shell's handler for "result". I still need to check that `Shell` actually does this when it shows `FolderPickerDialog`. If it doesn't, this test should fail until that is fixed.

Finally, I need to move the legal-pages and WebView probe tests over to the shared helpers and drop their now-unused imports, such as `Looper`, `View`, `ViewGroup`, `Fragment`, `Robolectric` and `AppServices` where they no longer appear. In the shell test, `Intent`, `Looper`, `RuntimeEnvironment` and `ShadowAlertDialog` go away. `Bundle`, `Fragment`, `FragmentManager` and the `shadowOf` import stay, because the dialog title check and the fragment-result calls still use them.